The back-press handler for the audiobook, product-episode and programme screens still uses the old view-model type and an unclearly named navigation call. The audiobook fragment's view model type has changed, so this code no longer matches it. The handler needs to follow the current types and use a clearly named "go back" navigation call, so that it builds and pressing back still asks for a review and then returns to the previous screen.

BackPressCallback switches on its type. For cases 0 to 2 it casts the target to AudiobookFragment, ProductEpisodeFragment or ProgrammeFragment, calls maybeRequestReview on the review trigger or prompter, and then calls p() on the controller that Ye.b_2.o returns. Case 0 stores the fragment's view model in a ProductViewModel local. Elsewhere AudiobookFragment.getViewModel now returns ProductViewModel2, so that local must take the new type or the code will not compile. The p() call is cryptic. It pops the back stack, so I will call it popBackStack, which says what it does. I keep the helper Ye.b_2.o as it is because its meaning is unclear and renaming it is outside this task.

The order must stay the same: the review request runs before navigation, as the comment in case 0 says. Case 3 and the others stay untouched. The navigation controller type probably has to expose popBackStack under that name, and I still need to check this. A test should pin down that, for each of the three cases, back press requests a review and then pops exactly once.